The null checks on lambda receivers and parameters currently go through an `Intrinsics` class in `util.collections`. They call it with short, unclear method names such as `e` and `a`, and one file even calls `util.collections.Intrinsics.checkNotNullParameter` by its full name. The ButtonLambda button-text lambdas and many sibling UI classes should instead use the standard Kotlin `kotlin.jvm.internal.Intrinsics`, with its readable names `checkNotNullParameter` and `areEqual`. A reader should be able to see what each check does, and the whole codebase should rely on one shared runtime helper.

In ButtonLambda, each of the three variants casts its first argument to its receiver type and then calls `Intrinsics.e` with the parameter name string. Kind 0 has a RowScope receiver under "$this$Button", and kinds 1 and 2 both use the `b_2` layout type under "$this$FocusableBorderedLeanback". Only after that does it look at the changed bits and call `x()` or `N()`. `e` is probably the not-null parameter check, but nothing in the name says so, and it lives in a `util.collections` package that has nothing to do with collections. The same pattern repeats in TextViewFactory, ImageContentKt, OffsetShadowDrawer, BehindDrawer, VisibilityContent, TabContent and others. TabContent also uses `Intrinsics.a` for an equality comparison on the composer's stored key hash.

I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `areEqual` where `a` was used. `kotlin.jvm.functions` and `kotlin.Unit` are already imported, so the Kotlin runtime is already a dependency. I could instead rename the methods inside the `util.collections` class. That would leave a duplicate helper next to the one Kotlin already ships, so I would rather drop it. In AnimatedVisibilityContent, which uses the fully qualified call, I add a normal import. Once no caller is left, the old class can probably be deleted, but I still need to search the project for any remaining `util.collections.Intrinsics` references before removing it.

The parameter-name strings, the receiver casts and the changed-flag logic (`(changed & 17) == 16`) all stay exactly the same. The only behaviour that could shift is the exception type and message when a null argument comes in. A test should pass null as the receiver to each ButtonLambda kind and check that it throws before anything is drawn, with the expected parameter name in the message. TabContent's key-hash write should also still be skipped when composerImpl.O is false and the stored value equals the compositeKeyHash.